Reads of the stored app set ID in DeviceInfoProvider go straight to the underlying SharedPreferences with a null default. The advertising client ID check beside them already goes through the MediationPreferences string helper. The mix makes the code inconsistent and harder to follow. All string reads of stored identifiers should go through the preferences wrapper the same way.

Right now DeviceInfoProvider reads "app-set-id" twice: once when it builds the cached TaggedCode in getAppSetIdInfo, and once when it decides whether to start an AdIdFetchTask with type 1. Both reads call MediationPreferences.getInstance().getPreferences().getString("app-set-id", null). A few lines earlier, the "advertising-client-id" check uses MediationPreferences.getInstance().getString(...) directly. I plan to route both app-set-id reads through that same getString helper. The call sites become consistent, and any defaulting the helper does applies everywhere. I still need to confirm what getString returns for a missing key. If it returns an empty string rather than null, isNullOrEmpty treats the two alike, so the fetch decision is unchanged. But TaggedCode would then get "" instead of null as its label.

I'm leaving the "app-set-scope" read alone. It is an int and needs its own default of 0. WaterfallManager gets the same treatment for its "advertising-client-id" fallback. A test should pin down three things. A missing key still starts the type-1 fetch task. A stored ID is returned as the label. An empty value still counts as missing.